The chat screens get their chats and trips service providers from `factory.container` through Kotlin view-extension helpers (`ViewUtilsKt`). I want the lookup to go through one application-level entry point instead. The user options callback should resolve both providers the same way `ChatScreenFactory` does, so chat wiring isn't tied to view utilities and every chat entry path gets its dependencies from one place.

Right now `UserOptionsCallback` builds a `ChatRouter` and a `ChatsScreen`. It calls `ViewUtilsKt.getChatsServiceProvider(factory.container)` twice, once for the router and once for the screen, and `ViewUtilsKt.getTripsServiceProvider(factory.container)` once. `ChatScreenFactory` uses the same view-utils helpers in `createChatScreen`, for `SupportChatScreen` and for `ChatScreenImpl`. I'm routing all of these through static accessors on `com.yandex.mobile.drive.App` that take the container. Doing it in both files keeps the callback and the factory consistent and leaves no mixed lookup paths. I'm keeping the fully qualified class name inline rather than adding an import. Other call sites of the `ViewUtilsKt` helpers still need a look, and whether those helpers can go away depends on them.

The rest of the callback stays as it is. It still makes separate provider calls for the router and the screen, and it still builds `UserId` from a possibly null user ID. If the `App` accessors return the same instances the old helpers did, behaviour is unchanged. I haven't confirmed that, so I need to check that `App.chatsServiceProvider` and `App.tripsServiceProvider` resolve from the given container and don't fall back to a global singleton. A test should open the chats list from user options and check that the router, presenter and screen all get the providers tied to `factory.container`.